When a token refresh is refused and the stored credentials drop to none, the app does not run its logout cleanup, so the user's local data and session state linger as if they were still signed in. The app should clean up exactly as on a logout whenever the credentials become none. A successful login, which also changes the credentials, must not trigger that cleanup.

Right now the environment only initializes DestinationApiEnvironment and never listens to its credentialsStore. The cleanup lives in a private suspend authenticationDidChange in another file. Its doc says it runs the logout cleanup on any authentication change without checking state, but nothing here connects it to credential changes, so a refused refresh probably goes unhandled. I plan to register a CredentialsStore.CredentialsObserver on DestinationApiEnvironment.current.credentialsStore right after initialize, so that current exists by then. One option is to have authenticationDidChange decide whether the change is a logout. I would rather keep that function state-free and filter in the observer: act only when newCredentials is null, which keeps a login from wiping anything. That means authenticationDidChange becomes internal instead of private, and its doc comment has to say who calls it and when.

The observer callback is not suspend and the cleanup is, so I launch it on applicationScope with Dispatchers.IO, since the cleanup probably touches storage. I still need to check whether the store holds observers weakly. If it does, an anonymous object could be collected and needs a strong reference. I also need to check whether BelberoCleanUpAfterLogoutUseCase can safely run twice if null is emitted more than once. A test should check that null credentials trigger the cleanup and non-null credentials do not.